A bought expert plan's detail gives only the bare pick, such as "胜" or "平", with no sign of which play it belongs to. Both recommendation fields should name the play first, for example "胜平负 胜", so the pick reads the same way it is bet.

In this test, alice buys plan E2, is confirmed as a buyer through verifyIsBuyPlan, and then fetches the detail through getSchemeAthleticsDetail with "expertService,getPlanInfo". The first contentInfo entry now returns getRecommendContent as "胜" and getRecommendContent2 as "平". Those bare outcomes do not say whether they are 胜平负 or 让球胜平负 picks. That matters now that a bought plan can be bet through the 竞彩 picker, where the two plays are different bet types. The clearer fix is for the detail protocol to carry the play label with the pick, rather than have every screen guess the play from elsewhere. The server side that builds the content probably needs a look so the label is added consistently.

The test has to pin both fields, the primary pick and the second pick, with the label "胜平负", a space, and then the outcome. I also need to check that other places reading these content strings still work once the label comes before the outcome. That probably includes the detail screen and the bet hand-off, which passes a pick into ExpertBetActivity as BETCONTENT.